The home screen fragment's `analyticsTracker` field, and other report-problem consumers, are typed as `GeoQueryMapper`. The provider's own doc comment admits it returns a `GeoQueryMapper` despite the report-problem name. These consumers should be typed as the report-problem feature they actually use, so the code reads honestly and calls the right launch method.

Right now `HomeScreenFragment` declares `lateinit var analyticsTracker: GeoQueryMapper`. Several other places do the same with the dependency exposed by `getReportProblemFeatureV2()`: `ChaloBusScreen`, `QRValidationFragment`, `PremiumBusAllRoutesFragment`, the effect handler and the `MyTicketsScreen` signature. That getter's comment says outright that it hands back a `GeoQueryMapper` despite its name. The mismatch shows up at call sites, which call `launch` or `launchReportProblem` on that type. I would rather type everything against `IReportProblemFeature` and call `launchReportProblemFeature` than keep a misleading alias or add a cast at each use.

In this fragment the change is only the import and the field type. The field name `analyticsTracker` stays as it is, although it is probably misleading too. Wherever this field gets assigned, and wherever it is passed on to `ChaloBusScreen` or `MyTicketsScreen`, now has to supply an `IReportProblemFeature`. The getter's cast changes to match. The build is the main check. A test should confirm that the report-problem effect still opens the report-problem screen.